The study-series type in Viewer.StudyInfo is still called Series2, an unclear name that every overlay, annotation element and viewing-area helper has to import and declare. Callers should refer to it by its plain name, Series, with no change in behaviour.

In MissingImagesOverlay, countMissingImages reads the series through the overlay's renderer and image dataset via getStudySeries(). If that returns null, it gives 0, so no warning is shown. The local variable is typed as Series2, and Viewer.StudyInfo.Series2 is imported only for that. The "2" tells a reader nothing. Since getStudySeries() is used across SliceDisplay elements, ViewingAreaUtils and ViewingAreaController, the clearer name should be used everywhere rather than wrapped or aliased.

Here the work is mechanical: swap the import for Viewer.StudyInfo.Series and retype the local. The null check and the rest of the counting logic stay as they are. The real work is elsewhere. The type's declaration probably needs the rename, along with getStudySeries()'s return type, and every other caller needs the same retyping, so a full project build is the main check. Existing overlay tests should still pass unchanged, including the null-series case that returns 0.